The calendar statistics screen calls EventBus and the image-options builder through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the libraries' public API. It should use the readable registration and image-option calls, matching the rest of the app, so it builds and can be maintained.

In onCreate, CalendarActivity calls EventBus.getDefault().a(this), and onDestroy calls b(this). From where they sit, these are registration and unregistration. The DisplayImageOptions builder chains a(R.drawable.promotions_loading), b(true) and c(true) before build(). I read those as the loading placeholder, in-memory caching and on-disc caching, the same way the other screens' builders are being converted. I will rename them to register/unregister and showImageOnLoading/cacheInMemory/cacheOnDisc, keeping every argument and the RoundedBitmapDisplayer at 15 dp as they are.

I am not adding a wrapper or helper. The other activities, dialogs and utilities are moving to the same direct library names, and a layer in just one place would be inconsistent. The c(true) call becomes cacheOnDisc here because that is how the sibling builders map it. Some options elsewhere use cacheOnDisk, so that spelling difference needs a look. The ordering in onCreate stays unchanged: register after setContentView and ButterKnife.inject, then onNewIntent, then the DAOs before setupViews. A test should check that the activity receives its @Subscribe events after creation and none after destroy, and that avatars show the loading drawable.